Parameterized types for Moshi, such as the list of vibe creatives and the string map of tracking parameters, are built through a separate reflection helper instead of Moshi itself. We want these types built with Moshi's own API, so the code depends on one less library and stays consistent across the SDK.

Right now the vibe search source builds its shared creativeListType, a ParameterizedType for List of Vibe.Creative, by calling TypeFactory.newParameterizedType from the reflection package. It is built once and reused so every read asks Moshi for the same type. The tracking params class does something similar with TypeFactory.parameterizedType to build a map of String to String. These two call sites use different method names on the same helper. Moshi already ships Types.newParameterizedType, which returns the same kind of ParameterizedType, so the helper is not needed.

I am switching both call sites to Types.newParameterizedType and replacing the reflection import with com.squareup.moshi.Types. I am keeping the declared ParameterizedType and the shared companion value as they are. Other files probably use TypeFactory too and need the same treatment before the dependency can go. A test should check that creatives stored as a JSON list still parse back into Vibe.Creative objects.